Screens report failures through a scattered set of error-handler objects with different names, such as DisputeErrorHandler, DefaultErrorHandler, ErrorHandling, ErrorDialogs and AlertHandler. They all expose the same default-behaviour calls. Errors should go through one shared handler so behaviour stays consistent and is easier to maintain.

In TransactionDetailsFragment, two observers handle an error resource by passing resource.error as? Exception, the activity and R.string.common_service_unavailable to DisputeErrorHandler.handleByDefaultBehaviorWithMessage. One observer watches the transaction lookup, the other watches orderDetailLiveData. The call itself is fine. The problem is that each feature names its own handler, and all of them offer the same handleByDefaultBehaviorWithMessage and handleByDefaultBehavior entry points. I am pointing every caller at the shared common.ErrorHandler and keeping the arguments exactly as they are. This includes the null cast for a Throwable that is not an Exception, and the same message resource.

From Kotlin I import it and call ErrorHandler directly. Java callers go through ErrorHandler.Companion. One Java file already imports a different o.ErrorHandler, so there I need the fully qualified common.ErrorHandler to avoid a name clash. Once nothing references the old handlers, they probably need a check and removal. I'd test that an error resource still shows the service-unavailable message, and that a non-Exception error reaches the handler as null.